The Robolectric start command (AppStart) no longer shows the real main screen. Today it serves the music folder as the device's MediaStore and launches MainActivity. But the app now asks for runtime permissions to read audio and post notifications, and it binds to its music playback service. Under Robolectric, no one grants those permissions and no one answers the bind. The start command should bring the app up the way it runs on a device, with access and a connected player, so the printed texts and screenshot are true to life.

Right now AppStart registers the folder from -Dmusic.dir with MediaFolderProvider, builds MainActivity with setup(), idles the main looper in 100 ms steps, and then prints the visible texts and writes a PNG. Nothing grants READ_MEDIA_AUDIO or POST_NOTIFICATIONS, so the app probably stops at its permission path and never scans the library. Robolectric also does not route bindService to a real service by default, so MainActivity probably never gets a connection to MusicService. The screen captured this way is not the one a user would see.

I want to set up the host the same way the new AppTest does. I take the Application from RuntimeEnvironment and grant both permissions through its shadow. I create MusicService with Robolectric.buildService(...).create() and register its onBind binder for a ComponentName that points at MusicService, using setComponentNameAndServiceForBindService. All of this has to happen before the activity is built, because setup() runs onCreate and onStart, and that is probably where the permission check and the bind happen. I could drive the service lifecycle more fully, or answer the started-service intent, but that is more than AppStart needs. It only has to show the screen. I pass a bare Intent to onBind, which is enough if onBind ignores its argument. That still needs a look in MusicService.

The class Javadoc has to change to list the new steps. The imports for Manifest, Application, ComponentName, Intent, RuntimeEnvironment and MusicService need adding. The empty-library case with no -Dmusic.dir should still work. AppTest already checks the flow end to end: one bound connection, a started MusicService, the scanned song showing up, and playback. AppStart itself stays a tool and not an assertion.